The login fragment is hard to read and maintain. Its fields for the system message, key and message status carry a "get" prefix, so they read like getter methods. Its inner classes and callbacks reach plain fields through needless `FragmentLogin.this.` qualifiers. Some parameters are named `URL` and `Response`, the second clashing with a class already in use there. Redundant `toString()` calls and a throwaway temporary add noise. I want the fragment brought to normal Java naming and style, like the clean-up going on in other fragments, with no change to login behaviour.

Today `FragmentLogin` holds the server's system data in fields named `getSysMessage`, `getSysKey` and `getSysMessageStatus`. `DownloadSysData` and `DownloadSystemInfo` assign them, `attemptLogin` assigns the key when it skips the sysdata fetch, and `UserLoginTask` reads the key through `getSysKey.trim()`. The "get" prefix makes these look like accessor calls at every use site. I'm renaming them to `sysMessage`, `sysKey` and `sysMessageStatus`. They are private, so every reference should be in this file. I'll still search for them to be sure nothing else refers to them.

The Facebook `GraphUser` callbacks and the AsyncTask subclasses write `FragmentLogin.this.fbinfo`, `.username`, `.password`, `.mlocation`, `.dialog`, `.mAuthTask` and the device fields everywhere. Inner and anonymous classes see the outer fields without the qualifier. Dropping it only keeps the same meaning if nothing in the enclosing scope shadows those names. `attemptLogin` uses a `password` that may be a local, and the callbacks sit inside methods I must check for locals or fields called `username`, `password` or `mlocation`. If one exists, an unqualified assignment would quietly write the wrong variable. So I check every shadowing candidate before removing a qualifier. I leave `FragmentLogin.this.ForceUpdate` and `getVersion` as they are for now, since that can be tidied separately.

In the ping task, `onPostExecute(Boolean Response)` names its parameter after the Facebook `Response` type that the callbacks in this class use. It also reads like a class. Calling it `reachable` says what the boolean means. The static `ping(String URL, int timeout)` has the same problem against `java.net.URL`, which it constructs a few lines later, so it becomes `url`. In `UserLoginTask`, `muserid` looks like a member field but is a local, so it becomes `userId`. `GetUTCdatetimeAsString` returns the formatted date directly instead of going through a temporary. I keep its public static name so callers stay as they are.

The `toString()` removals need more care. `user.getId().toString()` inside string concatenation is redundant for a String. There is one edge, though. If `getId()` ever returned null, the old code threw a NullPointerException inside the callback, while concatenation now appends "{null}". The later `username = user.getId()` and the picture URL already use the raw value, so I accept this. `MSystem.SYS_LOCATION` is probably a String. If it is null, `.replaceAll` still throws either way, the surrounding catch still sets `mlocation` to "EN", and that path is unchanged. The `current_location.valueOf(...)` call stays as the existing probe that picks "MM" or "EN".

Nothing beyond this file should need to change for these renames. The nearby clean-ups in the preferences fragment, the application class and the artists fragment are the same kind of work: dropped casts, generic `arg0` listener parameters renamed, redundant full qualification removed, clearer adapter names. They can go in alongside this without depending on it.

There are no behaviour changes to verify, but a test should pin a few things down. For a Facebook user it should check the exact `fbinfo` format: name, first name, last name, id, email or "{NA}", then either the first 49 characters of a token of length 50 or more, or "{NA}". It should confirm that `mlocation` resolves to "MM" or "EN" as before. And it should check that a login where `sysKey` comes from `MSystem.USER_KEY` still reaches `CheckAccessData` with the trimmed key. A compile plus a manual login on both the Facebook and username paths would also catch any shadowing mistake.